When a driver taps hail at a spot where no address can be found for the current location, the app sends no hail but also says nothing, so the driver is left waiting. The driver should get a clear message saying the hail could not be placed.

Today the geocoding task in HomeFragment returns null on any failure, and onPostExecute only does anything when the results are non-null. A failed lookup therefore ends silently. The right place to tell the driver is the missing else branch in onPostExecute, using Messages.showMessage with error_car_hailing_no_gps. It runs on the main thread, unlike doInBackground, so it can safely show a dialog. The background comment should also say that the driver gets told. The new test should place the device out at sea (47.6, -130.0), tap btnHailing, confirm the dialog, and wait for that exact message. It must also check that no cabHailing request went out.

In SelectCarActivityTest, the click on btnLocation comes from a runnable that keeps reposting itself until host.top() is no longer the old selectCar. A single post is probably enough, because it runs only after host.start has put the new screen on top. That makes the test simpler and removes the busy reposting on the main looper.